The carrier list screen marks one row "Default", and that mark should belong to the signed-in user alone. Today the carrier list tests never check which rows carry the mark. Nothing would catch a user seeing someone else's default, or a pick made by one user in select mode overwriting another user's default. We want the tests to pin this down: ruhr01 sees Swift Cold Logistics as default, a user with no default sees none, and ruhr01's default stays the same after carrier01 picks a carrier. Otherwise dispatch and rental submissions could preselect the wrong company.

The select-mode test loops over users. For each one it signs in, opens CarrierListActivity with "select_finish" and request code 4322, the way the dispatch and rental submit screens do. It counts the calls to base/frequentCarrier/refreshOrCreate, taps "North Partner Co", and waits for the list to finish. It checks that a pick is recorded. It never looks at which row the list labels "Default", and never checks that one user's pick leaves another user's default alone. The carriers() helper already encodes that the user's default is moved to the front, but the marking itself goes untested.

I want the assertion to read what the screen shows rather than the adapter's items or a field on CarrierListItemVO, since the user sees the visible label. So I'll add a small defaults() helper. It walks the children of R.id.recyclerView, collects each row's shownTexts, keeps the rows that contain "Default", and returns each row's first text as the carrier name. That relies on the name being the first text in a row, and on every row being laid out as a child. The list is short, so that is probably fine, but a longer list would need scrolling first.

Right after the list opens in the loop, I'll assert that ruhr01 has exactly ["Swift Cold Logistics"] and any other user has an empty list. The user is the assertion message, so a failure names who it was for. After the loop, I'll sign ruhr01 back in, reopen the list in select mode, and assert the same single default. This catches carrier01's pick leaking across accounts. The dispatch test moves to driving the real CarrierListActivity, tapping "North Partner Co" and expecting carrierId "2", instead of handing back a made-up VO. That keeps both tests on the same data.